The clipboard-copy code in the PDF417 scan activity compares the SDK version against a bare literal 11, with the constant's name only in a comment. Other activities in the app check API levels the same raw-number way. The checks should use the named Android version constants so the intent is clear and consistent across the codebase.

In Pdf417ScanActivity, two dialog click handlers copy scan results to the clipboard. Both guard the ClipData and content ClipboardManager path with a check that Build.VERSION.SDK_INT is at least 11. The name HONEYCOMB appears only in a trailing comment. The surrounding comment says this runtime check is what makes the NewApi suppression valid, so a reader has to trust that the comment matches the number. Using Build.VERSION_CODES.HONEYCOMB states the intent directly. Because the constant is compile-time and equals 11, the behaviour stays the same: the comparison is still greater-than-or-equal, and older devices still take the text ClipboardManager branch.

I'm making the same kind of change in the other activities. BaseVerificationFlowActivity gets LOLLIPOP in place of 21 in its SDK_INT check and M in place of 23 on its TargetApi annotations. SegmentScanActivity also moves from 23 to M. A quick search for other raw API-level literals is probably worthwhile. No new test is needed since behaviour doesn't change. A build plus a lint run should confirm the NewApi suppressions still line up with their guards.